When offline playback moves on to the next downloaded episode, the player still uses the previous episode's credits position. The "next episode" panel and its countdown then show up at the wrong time. Each episode's own credits timing should drive that panel.

In PlayOfflineMovieActivity, the code that switches to the next downloaded item resets the title and stops the player. It hides rel_SkipIntroduction and reloads startPosition from the new DownloadItemInfo. endPosition is left alone, and a comment says it keeps its earlier value. So after an auto-advance, the intro skip follows the new episode but the end-of-episode trigger follows the old one. An episode whose credits start early never gets the next panel on time. The fix is to refresh endPosition from info.getEndPosition() right beside startPosition, the same way startPosition is already handled. Resetting it to a default would lose the per-item value.

For the test, I want three downloaded episodes. The second is given an early end position of "60" and saved. After the player advances from the first to the second, it should show the next panel counting down toward the third episode once playback passes the second episode's own credits. The test should also clean up the third download.